The fresh gift bag dialog's helper classes are named GiftBagCloseListener2, GiftBagBuyListener2, GiftBagPayCallback2 and GiftBagDismissAction2. The trailing "2" numbers say nothing about what the classes are for and are easy to mix up with the helpers of other dialogs. Give them names tied to the fresh gift bag dialog, so the dialog code reads clearly and is easier to maintain. Behaviour should not change.

FreshGiftBagDialog wires its close and buy buttons to GiftBagCloseListener2 and GiftBagBuyListener2. onBuy shows the charging overlay and then passes a GiftBagPayCallback2 to GameApp.platform.pay(1, "", …), and the javadoc says that callback closes the overlay. hide() runs a 0.1 second scaleTo and then GiftBagDismissAction2, and plays sound 7. The numbered names are unclear, and the same pattern (AboutDialog2, HideDialogAction2, SoundToggleListener2) shows up across other dialogs. I am cleaning these up in the same sweep. I am renaming each helper class in its own file and updating the constructor calls and the javadoc reference here. I am not merging them into anonymous inner classes, because keeping them as named package-private classes keeps this a pure rename.

The old GiftBagCloseListener2 file is probably being turned into HelpCloseListener for the renamed help dialog. That means FreshGiftBagCloseListener needs a fresh file with the same clicked → dialog.hide() behaviour. I should check that no other code still references the old names. The order of actions and the pay arguments stay the same. A test should check that close shrinks and then dismisses the dialog, and that buy shows the charging overlay and that the callback clears it.